Null checks in CountDownController go through td1.f and td1.t, whose names say nothing about what they do. The same checks are written differently across the codebase. They should all use the standard Kotlin intrinsics, so readers can see which check is a parameter null check and which is an uninitialized-property failure.

Right now the CountDownController constructor checks countDownTimerListener and timerType with td1.f. When the finish path finds countDownTimer null, it calls td1.t("countDownTimer"). The names f and t don't say whether something is a parameter check or a lateinit failure. Other classes spell the same checks as NullChecks.requireParameter, NullChecks.failUninitialized, and so on. I'm replacing all of these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, and throwUninitializedPropertyAccessException for the missing timer. I could wrap the calls in a local helper class with readable names instead, but that would just add another variant. Intrinsics is the common vocabulary everyone can recognise.

The argument strings stay exactly as they are, so any exception messages keep their property and parameter names. I should probably confirm that td1.f and td1.t really have the same semantics as the intrinsics before swapping them. This isn't a single-file edit. The import changes here, and the same swap has to happen in PreflightFragment, AuthenticationStep, ResetTimerTask, UploadStatusConverters, VideoException and the rest. A test should pin two things. Constructing CountDownController with a null listener or timerType fails with the parameter name. Finishing before the timer exists fails with an error naming "countDownTimer".